The custom video player subclasses call methods on the GSY player widgets and callbacks through unclear single-letter names such as b(), a() and d(). This makes the start-button animation, loading-view reset, progress reporting and auto-complete notification hard to read and check against the library's callback interfaces. The players should call the library's descriptively named methods, with the same behaviour as intended.

In this player, the normal-state UI resets the loading view by calling b() on ENDownloadView. updateStartImage sets a 4000 duration on ENPlayView, then calls b() when mCurrentState is CURRENT_STATE_PLAYING and a() otherwise. The auto-complete path calls d(mOriginUrl, mTitle, this) on mVideoAllCallBack. The progress path calls a(progress, secProgress, currentTime, totalTime) on mGSYVideoProgressListener, and only when it is non-null. The intent of each is plain from context: reset, play, pause, onAutoComplete and onProgress. So I map each call to that name and keep its arguments and the surrounding checks as they are. Swapping play and pause by mistake would invert the button animation, so that mapping is the one I check most closely.

The same cleanup has to reach the other players that use these interfaces. AutoPlayShortVideo has matching reset and onAutoComplete calls. Its playing-state hook calls o() with no arguments, which should become onPrepared(mOriginUrl, mTitle, this). FullVideo calls p() and s() with no arguments, which become onTouchScreenSeekPosition and onPlayError, both taking url, title and the player. Other call sites probably need a look too. A test should confirm that everything compiles against the library's interfaces. It should also check that the button plays while playing and pauses otherwise, that the progress listener receives all four values, and that auto-complete passes url, title and the player.